The view callback that fires when a work's audio finishes downloading is named showError7. The name says it reports an error, but it receives the downloaded file's path and carries on with the share, save or folder step. I want it renamed to describe what it actually does, so readers stop misreading the download-complete path.

Right now downloadVoice in DubListPresenter builds MUSIC_DIR + title + "." + the URL's extension. On success it dismisses the loading dialog, scans the file, and passes that path to mView.showError7. On failure it shows the "音频下载失败" toast. Every implementer of OrderListContract's view uses showError7 as the "audio is ready, finish the pending action" hook. Those are the two list activities and the two fragments, and they switch on pendingAction or actionFlag. Some of them also call it directly for the -110 sample order, which has no download. The name hides all of that.

I'm renaming it to onAudioReady(String path) in the interface. I'll update the presenter's call and its doc comment, the four overrides, the direct calls, and the comments that mention showError7. This is a pure rename, so behaviour stays the same. The compiler catches any implementer or caller I miss, so a successful build across all the view classes is the main check. The success callbacks of the other download methods used by these views, prepareFile and downloadAudio, still need a look in case they also call showError7.